Our end-to-end job test for opening a help-desk ticket from search only covers the reply path. It opens the ticket, checks the conversation, and sends a reply with a snippet. Nothing checks that a comment written from the ticket screen's comment action actually reaches the desk server, so that flow could break unnoticed. I want a second scenario: same search, same ticket, then a comment from the comment action, with a check that it is stored on the ticket. The search-result tap in this test also needs to hold up when the service tabs appear late.

Today the single test in TicketFromSearchJobTest does everything inline. It seeds a snippet, calls tapFirstResult on the "budget" search, and checks that the started intent is CalloutActivity. It then awaits the ZDTicketDetailFragment inside the callout container, checks the subject "Cannot open the budget report", and waits for at least two conversation rows. After the reply flow it grabs the "ZDMobileInteractForZDRichTextEditor" JavaScript interface by reflection and calls onSubmit with the HTML. A comment scenario needs the same opening steps and the same way of handing HTML to a rich-text editor page, so copying them would duplicate about fifteen lines.

I plan to pull the opening into a helper that returns the ticket fragment once the subject and conversation are in place. I'll also make a small static helper that takes a ZDRichTextEditor and an HTML string and invokes onSubmit on its bridge. The reply test then just calls both helpers. Its assertions stay exactly as they are: the last thread's content, direction "out", and recipient casey@example.com. I'm not parameterising the test over reply and comment, because the two editors differ. The reply one opens a sheet and inserts a snippet. The comment one probably just shows an editor and a send button. Two plain tests with shared helpers read better.

The comment test taps the ticket's comment view and expects the next started intent to be DeskReplyActivity. That is my assumption about how the app hosts the comment editor, and I still need to check it against the ticket SDK wiring. It builds that activity, takes its first fragment, clicks the comment editor's send control, and submits HTML through the comment editor's rich-text page. Then it waits for the activity to finish and checks that the first comment stored for TICKET carries exactly that HTML. For this I need id constants for the comment editor's send button and editor view, and a comment id on the ticket's ViewIds. The fake desk server also needs to record comments and let the test list them per ticket, the way it already lists threads. Those live in other files.

Order matters the same way as in the reply test. Send is clicked first, then the page's onSubmit is invoked, which mirrors how the real page answers a send request. If the editor only accepts a submit after send, reversing them would leave the activity open and the await would hang.

There is also a fragility in tapFirstResult. It reads the adapter and selects the tab for the service once, before awaiting the row. But the tabs are built from whatever services the sync finds. If the "support" tab doesn't exist yet, getTabAt can return null, or the position can shift after the lookup. With two tests now going through this path, I'd rather move the lookup inside the await. On each attempt it re-reads the adapter, fetches the tab, returns null if the tab is missing, and selects it only if it isn't already selected. Then it resolves the page fragment and its first row as before. Re-selecting an already selected tab is skipped so repeated attempts don't churn the pager.

What the new test should pin down: the comment action opens the editor screen, sending finishes that screen, and the desk records the comment on the right ticket with the exact HTML content. The reply test should keep its old guarantees unchanged after the refactor.